The ring tone for incoming calls shares its lock with the caller blacklist, so ringing and blacklist updates contend with each other. Also, the ring thread is built and started while that lock is held. The ring tone should be serialized only against itself and should hold its lock as briefly as possible. A blacklist change should never stall the SIP thread while it starts or stops ringing.

Today startRing and stopRing both synchronize on the blacklist set. The comment above stopRing says this is done so the SIP thread can ring while API calls hold the engine. The side effect is that anything else locking the blacklist contends with ringing. startRing also does all its work inside that block: it builds the Ring thread, starts it, and logs the "ring started" event. It never used its own monitor. I want a dedicated final Object, ringLock, declared next to ringer and documented there. That way the only thing ringing contends with is itself. This is better than locking on the engine, which the existing comment rules out, and better than keeping the blacklist as the lock.

Inside startRing I build the thread outside the lock. Under ringLock I only check for a live ringer, returning true early, and publish the new thread to ringer. t.start() and the log call happen after the lock is released. A thread that was built and then discarded by the early return is never started, so it costs nothing. stopRing switches to ringLock and keeps its null check, interrupt and clear. If a stop lands between publish and start, interrupt is called on a thread that has not started yet. That probably needs a look, because interrupting an unstarted thread may not carry over once it starts. A test should pin down that repeated startRing calls leave a single live ringer, that stopRing returns false when nothing is ringing, and that a held blacklist lock does not block start or stop.